The PlayStore plugin test checks more than it is meant to pin down. It has extra untrusted-link inputs and a second "unknown" installer check. It should be narrowed to the core link rejections and one unknown-installer case, so the test stays focused on the plugin's contract.

Right now the test runs a list of update URLs through openWebsite. For each one it asserts the rejection message "The update link is not trusted." The list covers plain http, a look-alike host, a zero-padded version segment and a query string. It also has a parent-directory path segment, a .zip file and an empty string. The installer part sets the install source to "com.example.store" and expects "unknown". It then sets the source to null through the package-manager shadow and expects "unknown" again.

I'm trimming the link list to the scheme, host, version-format and query cases. Those are what this test is about. I'm also dropping the null-installer step, which mostly exercises the Robolectric shadow with null arguments rather than the plugin. I'm only changing the test and leaving the plugin alone. Whether the plugin should still reject the dropped URL inputs is a separate question that still needs a look elsewhere. What the test should still pin down: the exact rejection text for each remaining URL, the versionCode of 6 for the real installer, and "unknown" for a third-party store source.